The binding classes for our activity layouts, ActivityNewProductBinding among them, give their parameters names like obj and z. A reader or an IDE hint cannot tell what these mean. In the constructor and in the static bind and inflate helpers, obj is really the data binding component, and z is really the flag that says whether to attach the inflated root to the parent. I want these parameters to have meaningful names across all the binding classes, so callers can read the signatures without digging into ViewDataBinding. No behaviour or public method names should change.

Today ActivityNewProductBinding has a protected constructor taking (Object obj, View view, int i, XRecycleView xRecycleView) that forwards the first three to super and stores recyclerView. It also has static helpers: bindViewWithComponent, inflateLayoutWithParent, inflateLayoutWithParentAndComponent and inflateLayoutWithComponent. They forward to ViewDataBinding.bind or inflateInternal using R.layout.activity_new_product. The obj parameter is always the binding component, and it is what DataBindingUtil.getDefaultComponent() supplies in inflateLayoutWithParent. The boolean z is passed straight into inflateInternal's attach position. The names carry no meaning, which is the whole problem: nothing is broken, but the signatures are opaque.

My fix is a pure rename. obj becomes bindingComponent and z becomes attachToRoot, and every use inside each method body changes with it. I keep the method names, parameter order, annotations and the @Deprecated markers. Parameter names are not part of the Java binary or source contract for callers, so no call site needs to change. I also leave view, i, layoutInflater, viewGroup and xRecycleView alone. view and layoutInflater are already descriptive. i is unclear to me, and I don't want to guess its meaning in a rename meant to clarify. The existing comments about the cast holding only for the activity_new_product root, and about the detached root in inflateLayoutWithComponent, stay as they are.

I could also add javadoc or wrap these helpers in something friendlier. But the point is readability at the signature level, and keeping the change mechanical makes it easy to review. The same rename has to be applied consistently to the sibling bindings: LogisticsBinding, ProductListBinding2, RealVerifyBinding and probably the other binding classes in the project. Mixed naming would be worse than today. For ProductListBinding2 and RealVerifyBinding, the constructors have same-typed view parameters whose order matters. I must touch only the first parameter and the super call there, and not disturb that ordering.

The edge case to watch is a missed occurrence inside a body. If I rename the parameter but leave obj or z in a forwarding call, the compiler catches it, because the old name no longer resolves. So compilation is a reliable check. There is no shadowing risk, since these methods have no fields or locals named bindingComponent or attachToRoot.

A test doesn't need to assert names. It should pin down that behaviour is unchanged. inflateLayoutWithParent should still pass the default component and honour the attach flag. inflateLayoutWithComponent should still return a detached root. bindViewWithComponent should still bind the activity_new_product root to this type. Existing instrumentation or build checks should be enough.